A helper method on the status description object in StatusAction is misspelled: the running-nodes accessor is named with three n's, "Runnning". Related naming sloppiness exists in sibling actions too. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour stays unchanged.

The inner StatusDescription class exposes getRunnningNodes(), which simply returns its runningOn list. StatusAction calls it to decide whether at least one node reports RUNNING_ON_NODE, logging the count and printing a message when the list is empty. The stray extra "n" is only a typo. It makes grepping for "running nodes" miss this accessor and looks careless next to the correctly spelled runningOn field. I am tidying naming across the actions at the same time: executeCLUSTER becomes executeCluster in the monitor and unmonitor actions, and the odd local redun becomes retInfo in QueryRepository.

A straight rename is enough, because the accessor lives inside StatusAction and has no external contract. I don't add a deprecated alias. I still need to search the project for any other caller of the misspelled name, so nothing is left pointing at it. Behaviour must not change. The running-node check, the empty-list branch and the log output all stay the same. A compile plus the existing status tests should confirm that.